The sheet UI code types its lambdas and their return values with an unclear alias, s8.x_2, where Kotlin's standard Unit is meant. It uses f9.o_2.j for parameter null checks, which is just as unclear. The code should use the standard Kotlin names so readers can see what the lambdas return and what the checks do.

The singletons holder stores lambda1, a cached content lambda built through n0.c_2.c with SaveButtonContent.INSTANCE. It declares lambda1 and its getter as e9.q_2<w0_2, g0.k_2, Integer, x_2>, importing x_2 from s8. Across the sheet files, x_2 plays the role of Unit. The restart lambdas return x_2.a, and the callback types are e9.a_2<x_2>. The sheet functions also guard their parameters with f9.o_2.j(value, "name"), which reads like a not-null parameter check. I'm swapping in kotlin.Unit and Intrinsics.checkNotNullParameter everywhere so the types say what they mean.

This class only needs its import changed to kotlin.Unit and the type argument changed in both the field and getter signatures. The trace key -1957345519 and the false flag stay as they are. The comment says the key must match its content class. Every file that consumes lambda1, or builds its own e9.q_2 or e9.a_2 with x_2, has to switch at the same time, or the generic signatures won't line up. A compile of the whole sheets package is the main check, and any leftover s8.x_2 imports still need a search.